Some screens read the theme's text colour under a different name than the one ThemeColors exposes. They also expect a colour for progress bars, which ThemeColors does not provide. Those screens need both values, so ThemeColors should offer them and keep them consistent with the existing palette.

ThemeColors currently holds background, contentColor, primary, onPrimary, highlight and muted as final long fields, set in the constructor. contentColor is 0xFF1D1B20 shifted left 32 bits, and primary is the purple 0xFF6750A4 shifted the same way. Some screens probably look up the content colour under the shorter name content, and they want an indicator colour for progress bars. Neither field exists, so that code cannot resolve them.

I could rename contentColor, but other callers probably still use it, so I am adding content as a second field assigned from contentColor. I am also adding indicator, taken from primary, so a progress bar matches the filled controls. Both take their values from fields already set in the constructor, so they cannot drift apart. A test should check that content equals contentColor and indicator equals primary for any background. The other changed files still need a look to confirm they use these names.